On the forgot-password and registration screens, the graphic verification code step never catches empty input. A blank phone field falls through to the invalid-number message instead of asking for a phone number. A blank or whitespace-only picture code is sent on as if it were filled in. Users should get the proper "enter phone number" or "enter picture code" prompt.

In checkGraphValideCode, the two emptiness checks compare against null. editUserAccount.getText() is probably never null for a live EditText. editPhotoValideCode.getText().toString() cannot be null, since toString on an object does not return null. So both branches are dead. An empty phone field reaches StringUtils.isMobilePhone and shows invalide_number. An empty picture code is read into graphyCode and goes on to whatever the next step does with it. I'll test for blank content instead: getText().toString().trim().isEmpty(). That also treats a field of only spaces as empty.

I'm not trimming the values that get read afterwards. That keeps the current behaviour for non-blank input, and a padded phone number still goes through isMobilePhone the same way as before. RegisterActivity has the same checkGraphValideCode with the same two null checks, so it needs the same fix. A test should cover an empty phone, a whitespace-only phone, and an empty or whitespace-only code. Each one should show the matching prompt and stop before the code is used.